PowerpenDrawDTO carries redundant casts: an element cast to Draw when fetched from mDraws by index, and double casts on the Math.abs arguments passed to Math.atan2 in two theta computations. They trigger unnecessary-cast warnings and add noise. Remove them without changing behaviour.

The index getter returns null when mDraws is null and otherwise casts mDraws.get(idx) to Draw. If mDraws is declared as a list parameterised with Draw, that cast does nothing. I still need to confirm the declaration: if mDraws is a raw type, dropping the cast would break compilation. The two theta computations pass (double)Math.abs(B) and (double)Math.abs(A) into Math.atan2. Math.atan2 takes doubles, so whatever numeric type A and B have, the result of Math.abs widens to double implicitly. The explicit casts therefore add nothing.

Dropping only the casts is enough. I keep Math.abs, because it is what keeps theta in 0..π/2, and I leave the wL and padding arithmetic unchanged. Widening an int, long or float to double gives the same value whether the cast is written out or not, so results stay the same. No other code needs to change. A test should check that the bounding-box padding values and the element returned by the getter match what they were before.